The e-stat streaming and audience builders are still coupled to the older analytics helper style. They call MediametrieAnalyticsUtil.isEstatAnalyticsEnabled() and the free-standing debug log(...) functions, and they insist on a non-null streaming type. We want them aligned with the project's Kotlin-first analytics API, and we want callers that have no stream type to be able to pass null without failing to compile.

Today EstatStreamingBuilder.notifyEvent gates sending on MediametrieAnalyticsUtil.isEstatAnalyticsEnabled(). A zero or negative position, including the default, sends the state without a position. Under TagConfig.DEBUG it logs via log(it, streamingEvent, position), even when nothing was sent. The analytics package now probably exposes the enabled check as a top-level isEstatAnalyticsEnabled property, and the logging helpers as extension functions. So I switch the import to com.gardenor.analytics.isEstatAnalyticsEnabled and call it.log(streamingEvent, position). The control flow stays the same: same condition, same position branch, same debug-only logging.

The constructor's streamingType becomes Player2.StreamType? and keeps REPLAY as its default. Some Java callers, probably the fiche fragments that now hold a Player2, may hold no type, and @JvmOverloads callers have to be able to pass null. EStatFeature's matching parameter needs the same nullable type, and EStatAudienceBuilder.sendHit needs the same import and extension-log switch. I still need to check how streamingType is used further down the builder, since a null must reach the underlying tagger safely rather than being force-unwrapped. A test should check that notifyEvent sends nothing while disabled but still logs in debug, that a position of zero or below omits the position, and that a null stream type builds without crashing.